ProfilePhoto still logs through the long-form LogUtil.info calls. The rest of the codebase is moving to the short-form logging API (LogUtil.i, LogUtil.d). ProfilePhoto's profile-loading logs should use the same API so the class compiles against the updated LogUtil and stays consistent with its neighbours.

Right now loadProfile logs "loadProfile: error" when the current user's headUrl is empty. It then registers bindUser as a LiveUserManager observer. Otherwise it logs the URL and sets the avatar, using the default image for guests. bindUser logs "parseUser: " plus the head URL. All three calls use LogUtil.info. Other classes, such as TruthResultDialog, AudioLiveLogic and AccountMisc, are switching to LogUtil.i and LogUtil.d. So the long-form names are probably being phased out, and this file would fall out of step or fail to build.

The fix is a rename of each call to LogUtil.i, keeping the same tag and message text. There is no behaviour change. The guest check, the observer registration and the avatar setup stay as they are. I should check whether any other LogUtil.info or debug calls remain elsewhere in the project, because a build after the change would catch any I miss. No dedicated test is needed beyond that build.